In StatusView, the field that holds the Bluetooth device search dialog is named keyDialog, which reads as if it were related to a key or the key part of the status bar. It should have a name that says it is the device search dialog, so readers aren't misled.

StatusView keeps a public DeviceSearchDialog in keyDialog. When the Bluetooth area is tapped and the BLE client reports Bluetooth enabled, the dialog is created lazily once, then searchDevice() and show() run on each tap. The comment on leftView, centerView, rightView and menuView mentions a "key" part of the home screen, so keyDialog suggests a connection to that view when it is really the device search dialog. I'll rename it to searchDialog and keep the lazy create-once-and-reuse behaviour, the null check and the call order exactly as they are. That keeps this a pure rename and not a refactor.

The field is public, so other classes may read or assign StatusView.keyDialog, possibly the home screen or an activity that dismisses it. I still need to search the project for every use and rename them together, or the build breaks. No test should see any difference in behaviour. A check that the second tap reuses the same dialog instance would pin that down.